The splash screen's startup sync decides whether each call succeeded by comparing the server's reply to bare strings like "-3", "-4" and "-5", and several other screens do the same. Nothing in the code says what each number means. The meanings are only hinted at in scattered comments, and the same number can mean different things for different endpoints. This makes the error handling hard to read and easy to get wrong when a code is added or changed. I want these checks to use named result codes with clear meanings, and the app's behaviour must stay exactly the same.

At startup the splash screen's sync calls `API.sendRequest` for a series of endpoints: videos, news, buildings, providers, cities and districts, categories and services, the hotline, the point total and the content-update check. It then compares the returned string to literals. "-4" appears almost everywhere as the server-failure reply. "-5" sits next to it for the video, news and point-total calls, and "-3" for the building and provider calls. Depending on the branch, a match returns false, or clears one or two cache tables and then returns false. The hotline call is the reverse case: it uses the reply only when it is not "-4".

The problem is not a wrong result. The numbers carry no meaning at the place they are used. A reader has to guess that "-4" means a server error, and nothing stops a typo such as "-45" from compiling. The other screens that handle the same replies (the profile, VIP account, authentication, share, contact and coupon-sharing dialog screens) repeat the same literals, so one vocabulary of names across the codebase is worth more than tidying a single file.

I plan to put the codes as named string constants next to `sendRequest` on the `API` class, so every caller finds them in the same place. The names I have in mind are `RESULT_SERVER_ERROR` for "-4", `RESULT_UPDATE_FAIL` for "-5" and `RESULT_REQUEST_ERROR` for "-3", plus `RESULT_SUCCESSFUL` and `RESULT_NOT_EXIST` for the other screens. I still need to check whether any of these already exist before I add them. I am keeping them as strings rather than parsing the reply into an int or wrapping it in an enum, because the callers compare raw JSON text. Some replies are real payloads, such as the hotline number with its quotes or a point total parsed as a double, so parsing up front would change control flow I don't intend to touch. The address-type values 1 and 2 in the profile screen belong in a separate `Constants` class, because they are not reply codes.

One subtle case is that "-5" has more than one meaning. In the splash sync and the point-total checks it is a failed update. In the gift-code flow of the VIP account screen it means an invalid coupon, next to "-7" and "-9". For that reason I will give it two names with the same value rather than force one name onto both uses. Each endpoint then reads correctly. The other subtle case is that the provider check uses `equalsIgnoreCase`. For a numeric string this makes no difference, so I will leave it as it is instead of quietly normalising it.

The replacement has to be a strict one-for-one swap of value and position. That includes the negated hotline condition and the branches that call `db.deleteAllRows` before returning. The table-clearing behaviour stays as it is, even where the comments question it. The Vietnamese inline comments stay as they are.

For testing, the most important thing to pin down is that each constant's value equals the literal it replaces, exactly. That means "-4", "-5", "-3", "-1", "-7", "-9" and "1", so a later edit to a value fails loudly. Beyond that, if `sendRequest` can be stubbed, it is worth checking that a reply of "-4" or "-5" from the video call still makes the sync return false. A hotline reply other than "-4" should still be stripped of quotes, and a "-4" from the district loop should still empty both the city and district tables.